The manage auto-refill screen is effectively blank. Its binding declares no variables or expressions, so the medication name, dosage, next order date, payment card and address never reach the views, and nothing tests the flows users run from it. A patient who opens their Metformin auto-refill should see its settings, delay the next order with a reason and see the new date, and cancel through a confirmation and then a reason. The flow needs to work and be covered end to end against the test backend, so that regressions in the screen or its requests are caught.

Today the fragment_manage_auto_refill binding has no variables and nothing to bind. The fragment can inflate the layout, but no field is ever filled from the view model's manageAutoRefillData, and no click listener is ever wired. The binding has to expose the toolbar, medication name and description, deliver-by and order-placed dates, last-change day, the autoRefillActions list, payment method, delivery address and cancel button. It also needs the view model plus the payment, add-address and cancel click handlers. While I am there, ManageAutoRefillViewModel's loadData calls payment-repository and payment-method accessors (paymentMethods, isDefault(), lastFour()) whose names I need to line up with getPaymentMethods, isDefault and last4. Other tests are also moving their profile assertions onto the backend's profile store.

The existing tests in AutoRefillTest only cover the enrolment path, for example declining and the activity finishing. I want one Robolectric test that drives the manage screen the way a user does. It starts AutoRefillActivity through its start helper for prescription rx-201, Metformin, 500 mg, takes the started intent from the caller's shadow, and builds the activity from it. Asserting the Android strings directly is enough. I wait until orderPlaced reads DateUtils.format of today plus 12 days, which is probably the test backend's seeded next-order date. After that, medicationName and medicationDescription should read "Metformin" and "500 mg". I compare formatted strings through DateUtils rather than hard-coding a date, so the test doesn't depend on the day it runs.

For the delay I pick the action row by its actionLabel text matching the delay_order string, not by position. That way a reordering of the actions list doesn't silently click the wrong row. Picking the away reason radio should enable submitButton. I assert that before clicking, because the enabled state is what gates the request. Submitting shows a success dialog, and I confirm it with its positive button. The screen should then refresh orderPlaced to today plus 19. The backend's last recorded date change must be exactly med_name_id mn-metformin-500, the new ISO date, code "away", and content null. The null content pins that a canned reason sends no free text.

Cancelling is the subtler part, because two dialogs appear in sequence. After the confirm dialog's positive button, ShadowDialog.getLatestDialog() may still briefly return the confirm dialog. So I keep a reference to it and wait until the latest dialog is a different instance (identity, not equality) and is showing. Only then do I press its positive button, which sends the cancellation with the default reason. I then wait for the backend's cancelled list to contain an entry for mn-metformin-500. I assert that its quantity is 60, probably the fixture's quantity. Reading it as a Number before toInt avoids failing on whether JSON parsing gives an Int or a Double.

Because the network runs on background threads, I use TestBackend.waitFor for every state that depends on a response. I idle the main looper only after synchronous clicks. The RecyclerView children are readable only after layout, and setup() on the activity should give me that. It is worth confirming the action rows are attached when the first orderPlaced wait passes.

The test needs Dialog, Button, RadioButton, RecyclerView and DateUtils imported. It should pin that the settings render, that a reasoned delay reaches the backend and moves the displayed date, and that cancel requires both the confirmation and the reason step before the request goes out.